The chained state handlers we use on resources in our screens have names that don't match what they do. The block that receives the loaded data is called ifEmpty. The one that shows progress is ifSuccess. The one that hides progress is ifFailure. The one that gets the error is ifLoading. Every screen that renders a resource therefore reads wrongly, and it is easy to wire a new screen up incorrectly. The handlers should be named for the state they react to, with an explicit "finished" hook for when loading ends. Every screen should behave exactly as it does today.

Right now the category chooser's invalidate uses ifEmpty on availableCategoryInfo to bind categories, but only when both the list and chooseStateManager are present. ifSuccess shows and starts the skeleton, ifFailure hides and stops it, and ifLoading passes `it` to helper.showBanner, so it is really the error. activateResult follows the same pattern. Its ifEmpty block sets the fragment result and navigates up. Its ifSuccess disables the accept button, its ifFailure re-enables it, and its ifLoading shows the banner. The code is correct, but the names describe the wrong states.

The resource helpers in app.resources3 need to be renamed: ifSuccess for data, ifLoading for the in-progress state, ifFinished for "no longer loading", and ifFailure for errors. Every call site then gets remapped in the same pass. I can't keep the old names as deprecated aliases for a gradual move, because ifSuccess, ifLoading and ifFailure keep existing with new meanings. An alias would silently change behaviour at any call site I miss. So every caller has to move at once: the questionnaire income-type and search screens, the card PIN screen, the package benefits screen, the promo controller, and probably more. The compiler won't flag a stale call that still uses a reused name, so each call site needs a careful look. A leftover ifEmpty import would at least fail loudly.

The rule for each remap is mechanical: keep every block body and change only the handler it hangs on. ifFinished presumably fires for both success and failure, the same way the old hide-progress handler did. That needs checking in the library so the skeleton and button still reset on errors. Tests should confirm four things: loading shows the skeleton and disables the accept button; success binds categories and hides the skeleton; failure shows the banner and re-enables the button; and on activation the fragment result is set before navigateUp.